The login and sign-up screens can't get their view models. The app's view-model factory only knows how to build the splash and status view models. The account module is not set up anywhere in the application, so nothing can hand out login, sign-up or the stored account. Members that ask for the navigation debugger also find nothing registered for them. The application should set up the account module once at start-up and serve it to whoever asks for it. Login and sign-up should then open with working view models that share the same account state.

The application class keeps two maps. `providers` is keyed by the type an injected member asks for, and `viewModelProviders` feeds the `ViewModelFactory`. Today `providers` holds only `AppPreferences`, the `ViewModelFactory` itself and `NetworkInfoChecker`. `viewModelProviders` holds only `SplashViewModel` and `StatusViewModel`. When a login or sign-up screen asks the factory for its view model, there is no entry to serve it, and the factory probably fails. The same goes for any member injected with `NavigationDebugger`.

I want one `UserManagement` for the whole process, held in a `lateinit` property on the application. I'll build it from a single `UserManagementConfiguration` with its `ClientInformation`. The same configuration goes to `UserManagementModule.provideApiService`, to `AccountRepository`, wrapped in `UserNetworkManager`, and to `EvderenAccountManager`, so every layer agrees on the endpoint and client. I could build everything inside each provider lambda, the way `NetworkInfoChecker` and the status view model are created fresh on each request. But then login and sign-up would each get their own repository and account manager, and an account stored by one might not be seen by the other. So the `UserManagement` provider returns the one stored instance, and both view-model providers pass that same instance in. Each view model itself is still created fresh, like the existing ones. `NavigationDebugger` has no shared state that I know of, so a new instance per request, matching `NetworkInfoChecker`, is fine.

Ordering matters. The provider lambdas read `userManagement` lazily, but the property has to be assigned in this same setup block before anything asks for it, or the `lateinit` access throws. Building it before the view-model entries keeps that clear. The `LoginViewModel` and `SignUpViewModel` constructors must accept a `UserManagement`, and `NavigationDebugger` must have a no-argument constructor. Both still need a look.

A test should check that the factory returns a `LoginViewModel` and a `SignUpViewModel` and that both receive the same `UserManagement` the application exposes. It should also check that the `UserManagement` provider returns that same instance, that `NavigationDebugger` resolves, and that the splash and status view models still come out as before.